The account panels share one toolbar built from every registered action, so the statement panel and the other account panels all show the same full set of buttons. Statement actions turn up where they make no sense, and the other actions clutter the statement panel. Each toolbar should show only the actions that belong to the panel it sits in: statement actions inside the loan statement panel, everything else elsewhere.

Today getToolBar creates a plain JToolBar and adds one button for every key in keys, whatever panel receives it. The toolbar has no idea where it ends up, so the filtering has to happen once it knows its parent. A subclass that overrides addNotify can, after calling super, look upward with SwingUtilities.getAncestorOfClass for a LoanStatementPanel. It then shows each button whose action is a StatementAction only when that panel was found, and hides the rest. I would rather toggle visibility than leave buttons out. That way getAction, the keys order and the shared action instances stay as they are, and a toolbar moved into a different panel corrects itself the next time it is added. Passing the panel type into getToolBar would mean changing every caller. It would also repeat something the component hierarchy already knows.

The loop casts every child to AbstractButton. That holds as long as the toolbar only ever receives actions, with no separators or other components, and I should confirm no caller adds anything else. A test should put one toolbar in a LoanStatementPanel and another elsewhere. It should check that in the statement panel only the StatementAction buttons are visible, and elsewhere only the others.